When an alarm fires for four medicines and the user has set the large text size, the reminder dialog has to keep its OK button reachable. On a small phone screen, the medicine list and the large text together can push OK out of view, or squeeze it to nothing. Then the user cannot confirm the dose. We need a regression test that pins this down on a small phone screen. The test has to pass whatever other reminder tests ran before it in the same process.

AlertActivity opens a dialog that lists the due medicines in a ListView, with an OK button (R.id.OK_btn). The text size comes from the user's "TextSize" entry in the "Alarm" shared preferences. The existing tests use short lists at default size, so nothing checks that OK survives a crowded layout. The risky case is a small screen, so I pin the test to w360dp-h640dp through @Config qualifiers. I write four medicine entries by renaming the Warfarin fixture to A1 through D4, set TextSize to "18", reschedule the alarms, fire the first one for AlertActivity, and idle the main looper so layout actually runs.

The test asserts three things. The adapter holds all four entries. OK has a non-zero height, which catches a layout that squeezes it flat. After ok.requestRectangleOnScreen is asked to show the whole button immediately, and the looper idles again, getGlobalVisibleRect reports a visible rect whose height equals the button's full height. Asking for the rect on screen, rather than requiring OK to be visible right away, matches what a user can do: scroll to it. A partly clipped button fails the test just as a missing one does.

There is a cross-test problem. The alarm intent probably carries image URIs through androidx FileProvider, and FileProvider keeps a static sCache of path strategies. So a later test would resolve URIs against the folders of whichever test ran first. When the earlier test's folders are gone, a new test like this one can fail for reasons unrelated to layout. I add forgetFileProviderRoots to ReminderFixture. It reaches sCache by reflection and clears it. setUp calls it after the alarms are scheduled. Reflection on a private field is fragile, but the alternative is making tests depend on run order.

The same round of fixes touches MainActivityTest too. That is a separate test about a tap arriving while the logo is still fading, and it does not affect this file.